The key-release screen no longer builds against the rest of the app. Shared pieces it uses (the release dialog title, the release button content, the in-progress dialog's title and confirm button, and the "no internet" and "couldn't do it" result texts) now live in another shared holder, so the old references fail to resolve. The screen should compile again and look and behave exactly as before. Each slot must keep the same content, and confirmation must stay locked until the user types the localized confirmation word.

Right now KeyReleaseUi fills several composable slots with prebuilt static lambdas from ComposableSingletons. The confirmation dialog takes its title from releaseDialogTitle. The release button is drawn with releaseButtonContent. The progress dialog uses progressConfirmButton and progressTitle. The result branch sets its composableSingletons variable to offlineText for the no-internet case, and to failedText when the result is FailedState or UnknownState. Everything else around these slots is plain per-call content built with Q.f_2.b, such as ItemIconContent, ComposeContentLambda, ActivationLambda and StateTextContent.

The trouble is that those static lambdas are being gathered into VehicleLambdas alongside a wider reshuffle. The other screens in the same effort are moving types and imports too: DashboardScreen gets new settings, state and OBD types, and CarScreen's displayConfig becomes MenuItems. Once the old ComposableSingletons members are gone or no longer reachable, this file stops compiling. So I need to point each slot at its new home: vehicleLambda6 for the dialog title, vehicleLambda1 for the button content, vehicleLambda2 and vehicleLambda3 for the progress confirm button and title, and vehicleLambda8 and vehicleLambda9 for the offline and failed texts.

I could keep aliases in the old holder, but that leaves two sources of truth for the same UI pieces. I could also inline the lambdas here with Q.f_2.b, but that changes composition group keys and needlessly turns static, stable content into per-call wrappers. Pointing straight at the new static fields is the smallest edit. It also keeps the call shapes the same: the changed masks 1772592, 1769526 and 805306416 and the default masks 16276, 16284 and 508 do not need touching, because the slot still gets a static singleton.

The real risk is the mapping. The numbered names say nothing about their content, so a wrong index would silently put, say, the failed text in the offline branch, or a title where a button belongs. Before settling, I should open each vehicleLambdaN and confirm that its body matches the old member it replaces. That matters most for 8 and 9, because their result text has to agree with the pick string set next to it ("Sem internet"/"No internet" and "Não foi possível"/"Couldn't do it"). The confirm gating is untouched: the button enables only when mutableState is true and the trimmed input equals LocalizedText.pick("SOLTAR", "RELEASE").

I should also check whether anything else still points at the old ComposableSingletons names for these pieces. Any such caller needs the same redirect, and if none remain, the old members can go. The wider rename in the other files probably needs to be finished together so the module builds as a whole.

A test should render each state and pin down several things. The confirmation dialog shows the expected title, and its confirm button stays disabled until the confirmation word is typed, with surrounding whitespace ignored. The release button shows its label. The progress dialog shows the right title and confirm button. The offline, failed and unknown results each show body text that matches their heading, with the unknown result showing the same text as the failed one.